UpdateAuthenticatorSession_Factory cannot actually be built with a repository provider: its provider field is never assigned, so get() has nothing to resolve. It needs to be constructible from a provider and to hand out a fresh use case on every call, so the session-update use case can be injected.

Right now the factory declares a mutable repositoryProvider field, but no constructor or creation path ever sets it. As a result, get() would call repositoryProvider.get() on null before newInstance is even reached. Nothing outside the class can wire the provider in either. The class doc already promises that every call resolves the provider and builds a new use case, so the missing part is how the factory gets built. The sibling factories for the authenticator and verification use cases have the same gap and need the same fix.

I'll make the field final and assign it in a private constructor. A public static create(Provider<AuthenticatorRepository>) will be the only way in, which matches the usual Dagger factory shape and is how a component probably expects to obtain it. I don't want a public constructor or a setter, because the provider should be fixed once the factory is built. get() stays as it is, so the provider is resolved on every call and no instance is cached. A test should build the factory from a counting fake provider, call get() twice, and check that both results are non-null, that they are different instances, and that the provider was asked once per call.